When a web page calls openServiceNo with a service account the user does not follow, the chat screen only shows its title if the account is already in the local store. Otherwise nothing is fetched. Unfollowed accounts should be looked up from the service-account server. If none exists, the page should be closed and an error returned to the caller.

WebAidlManger hands out the web side's AIDL interfaces (IModule, IPlugin, IIM, IWallet and others). Each getter is synchronized and creates its impl lazily. ServiceChatActivity only reads ServiceDao, where subscribed marks the accounts the user follows, so an unfollowed sid that is not stored gets no title and no error. The chat side needs a way to ask for an account by id. I'll add an IServiceNo to the manager with a lazily built IServiceNoImpl, in the same shape as the other getters. I'm not giving the chat module its own network client, because the service-account access belongs on the web side.

The call is asynchronous and crosses AIDL, so ServiceInfo has to become Parcelable. The callback runs off the main thread, so the activity posts to runOnUiThread. A null result sets RESULT_CANCELED with a "msg" extra and finishes the activity. The IServiceNo AIDL, its impl and the callback interface still have to be written. A test should check that a fetched account's title appears, and that an unknown id answers the bridge call with service_chat_not_found.